The work plan presenter and its attachment helpers are hard to follow because of unclear names. The storage permission request is called `PermissionUtil.a`. Its callbacks are `a()`, `b(List)` and `a(List)`, so it is hard to tell which one is success and which are refusals. The model's create call is named differently from the action it performs. The attachment helpers also reach straight into the presenter's view and model fields.

I want descriptive, consistent names throughout, with no change in behaviour, so maintainers can read the permission and upload flows reliably.

Today the presenter submits a plan through `mModel.addWorkPlan(params)`. It uses a deliberate double `subscribeOn`, so the request runs on io while `doOnSubscribe` shows loading on the main thread. `requestFilePermission` calls `PermissionUtil.a` with an anonymous `RequestPermission` whose methods are `a()`, `b(List<String>)` and an overloaded `a(List<String>)`. The only clue that the no-argument `a()` is the success path is that it calls `selectFiles`. `openAttachment` hands an `AttachmentPermissionCallback` to the same `PermissionUtil.a`. That callback reads `presenter.mRootView` and `presenter.mModel` directly, and the `AttachmentOpenSubscriber` it creates reads `presenter.mRootView` directly.

I'm renaming the permission entry point to `externalStorage`. The callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionFailure`, and the model call becomes `createWorkPlan`. These have to match the declarations in `PermissionUtil` and the model contract, so those files change together. So do the helper classes and probably the detail activity, which uses the same callback interface.

For the helpers, I'm adding package-private `getRootView()` and `getModel()` accessors. I prefer these to widening the fields: they keep access inside the presenter package and give the helpers one stable way in. `getModel()` is typed as `CreateWorkPlanContract`; I still need to check that this declared type exposes `downloadFile`, which the callback calls.

Behaviour should not move. Both refusal paths still show the same toast and download nothing. Loading is shown only when `byPath` is set, but `doFinally` hides it either way. The `subscribeOn` order stays as it is.

Tests should pin down three things. A granted permission calls `selectFiles`, and both denial paths toast. `openAttachment` with `byPath` true shows and then hides loading. Submitting goes through `createWorkPlan`.